The base-fragment injection helper now names its static setters injectAppNavigator, injectRulesManager and so on. This fragment's members injector still calls the old set-style names, so it no longer matches the helper. It needs to use the current names so the module compiles.

Right now injectMembers for PaymentRefreshConfirmReviewItemSelectionFragment calls five static helpers on BaseFragmentInjector: setNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager. Each gets a value from the matching provider. Across injectors the navigator setter is inconsistent: some callers use setNavigator and others use setAppNavigator. That points to a naming cleanup on the helper side, which has probably standardised on inject-prefixed names with injectAppNavigator as the single navigator entry point.

The smallest fix is to rename each call in place and leave the arguments and order alone. The same five providers still feed the same five fields. The fragment's own injectNavigationRouter and injectViewModelProviderFactory calls stay as they are. I won't add compatibility aliases on BaseFragmentInjector, because the other injectors are moving to the new names in the same sweep. I still need to check that every remaining set-style caller is updated. A build, or an injection test that checks each base field is non-null after injectMembers, should confirm nothing was dropped.